The module_mine observers call lib_base's result helper under the name convertActivityResultDefaults, with success and failure as the named arguments. The rest of the code base expects convertActivityResult with onSuccess and onError. The personal-info observer and its sibling observers should move to that single name and its parameter names, so every result helper call site reads the same way.

PersonalInfoObserver switches on kind. For 1 it casts the value to an ApiResult of the lib_base PersonalInfoBean and passes it with a MineInfoHandler to convertActivityResultDefaults. For 2 it casts to the module_mine PersonalInfoBean and passes a SaveSuccessHandler. Any other kind is an ApiResult<String> paired with an AvatarUrlHandler. I want the import and all three call sites to use convertActivityResult. The arguments stay positional, so nothing else in this file has to change. The same switch has to happen in ActivityObserver2, OpinionSubmitObserver, CommonSettingObserver, SetNicknameObserver, OTAUpgradeScheduledObserver and UserCarDetailsObserver. UserCarDetailsObserver is the one that passes named arguments, so there success becomes onSuccess and failure becomes onError.

UserCarListActivity currently invokes UserCarDataHandler directly on each emission. I'll route that through convertActivityResult as well, so it gets the shared handling. I still need to confirm the helper's signature in lib_base: that it accepts these handler types and that its third argument is optional. I also need to check for leftover references to the old name. A test should pin down that each kind still reaches the same handler and that error callbacks still fire where they are passed.